The wrapper types that carry a class expose it under awkward, inconsistent property names: `class_` in some places and `class_2` in others. Every screen, service and test that reads the wrapped class has to know which spelling applies to which type, and that is confusing and easy to get wrong. The wrapped class should be reachable everywhere under the one name that matches the field, `class` (written with backticks in Kotlin), and callers across the app and tests should use it. Nothing the user sees should change.

MoreBottomDialogFragment reads the wrapped class through `classe.class_` in many places. It fills the style name, thumbnail, title, teacher line, duration and level text. It uses it to check the downloaded state and to remove a download. It reloads via `args.classe.class_.id!!`. The download observers also read `args.classe.class_`. Both `when` blocks that pick the add-to-existing and add-to-new collection directions pass `resultAddExisting.class_` or `resultAddNew.class_` into each destination's Directions call. The loadClass observer unwraps twice: first `classExEt.class_`, with a `return@Observer` when it is null, then `classEx.class_` cast to Parcelable for the broadcast.

The need comes from the model side. The property that holds the class is moving to the single name `class`. Other files use `class_2` for what is probably the same concept, as SavedClassItem does. It is unclear why the names split that way. Once the property is renamed, every read of `class_` stops compiling, so this file has to follow. Because `class` is a Kotlin keyword, each access needs backticks, including inside string templates such as the teacher text and description.

I could add an extension property that keeps `class_` alive and points at the new field. That would shrink this edit, but the project would then have two names for one thing, and the inconsistency I am trying to remove would stay in place. Following the model name directly is more honest, and the edit is mechanical: a straight rename at each access with no logic touched.

Behaviour has to stay exactly as it is. The `!!` on the id in both `vm.reload` calls still throws on a null id, and the duration still falls back to 0 before being multiplied by 1000. The level suffix is still added only when the intensity name is non-empty. The nullable-unwrap-and-return in the observer keeps its shape, and so does the Parcelable cast for `BroadcastEvent.classChanged`. The `else -> null` branches in both direction `when` blocks still mean no navigation for destinations that are not listed. I also need to keep the escaped `1080p` and `720p` accessors on signedUrls as they are, since they already use backticks.

Other callers have to change in the same pass, or the build breaks. SavedClassItem moves from `class_2` to `class`, including in the coroutine that sets the favorites and queued icons. LibraryClassSelectionAction and LibraryContainerFragment change the argument they pass to the classes nav graph. ClassFeedbackServices changes how it reads the duration and id. ClassTest and ClassExtrasTest change the way they read server responses. Comments that name `class_` should be updated too, so that the code and its text agree. I still need to search the whole project for any remaining `class_` or `class_2` reads, since a missed one in a rarely built variant or in test sources would only surface later.

Since nothing should behave differently, the existing tests are the main check, and they need to compile and pass with the new accessor. They cover library and favorites toggling, notes read back from `classesById`, collections, and history containing class "103". A test for this sheet should pin down that the title, style and teacher line, and the duration-and-level text, come from the wrapped class. It should also check that choosing add to existing or new collection from a listed destination navigates with that same class, and that Remove from downloads still reloads with the class id from the args.